The medical certificate recognizer screen's test checks the on-screen framing text. It never checks which hint the camera view model gives for the capturing step and which for the processing step, so a mix-up between the two would go unnoticed. A check for this is wanted.

The test opens MedicalCertificateRecognizerActivity through its ResultContract intent and checks that the texts include "Hold the medical certificate in the frame". It then feeds a frame and looks at the latest dialog. Nothing looks at the hint values held by MedicalCertificateCameraViewModel. Those values are two strings of the same kind, one for capturing and one for processing, so swapping them would still compile and would probably pass the current checks. I want a test that fails if that happens.

I get the view model the same way the activity does, through ViewModelProvider scoped to the opened screen. That gives me the same instance rather than a fresh one. I compare hintValues.capturing and hintValues.processing as a single pair against "Hold still" and "Reading". A swap then shows up in one clear failure message. I put the check right after the screen opens, before any frame is processed, so it reads the values as configured. Only the test changes.